When a player uploads a profile picture, the server stores it and the session records the new image name, but the navigation drawer header in the main screen keeps showing the default demo avatar. The drawer header should show the user's uploaded profile image whenever one is set. Otherwise the upload looks like it failed everywhere outside the profile screen.

Today MainActivity fills the drawer header with the account type, the upgrade button and the premium badge, but it never touches the ivProfile view, so the placeholder drawable always shows. The session already holds the image name through getProfileImage, and Constants.URL_PROFILE_IMAGE_PREFIX builds the full URL. I plan to load that URL with Glide into headerBinding.ivProfile in the same place where the other header fields are set. I keep img_profile_demo as the placeholder so nothing looks different while the image loads. I skip the load when the stored name is null or empty, because the prefix alone would point at nothing. Glide is the natural choice because the profile screen probably already loads images with it. That screen should still get a look for consistency.

For the test, I extend the existing upload test in ProfileTest. After it checks that the server has the image, it builds MainActivity and finds iv_profile inside the NavigationView header. Under Robolectric the image will probably never finish decoding, so checking pixels would be fragile. Instead I read the Glide request stored on the view through a DrawableImageViewTarget. Using reflection, I pull out its private "model" field and assert it equals the prefix plus the session's image name. That pins down the exact URL the header asks for.